The view models still hold list and refresh state in Compose-style MutableState and expose their UI state typed as ConnectivityState. That no longer fits how the screens observe state. ListViewModel should keep its items and refreshing state as coroutine state flows. Its UI-state accessor should return the type the base contract now expects.

Today ListViewModel keeps itemsState and refreshing as MutableState, and getUiState overrides the base accessor with a ConnectivityState return while returning the DeferredCallTask uiState. The sibling view models are moving the same way. ProgressViewModel turns its tab, filter, selection and items holders into MutableStateFlow. PregnancyStateViewModel's event field becomes a MutableSharedFlow. The base overrides, and ObservableData.addObserver, now use ApiError where they used ConnectivityState. ListViewModel has to follow, or its override no longer matches BaseViewModel.

I will switch both fields to MutableStateFlow, import it, and change the getUiState return type to ApiError. I will keep returning this.uiState unchanged, so that getter still hands back the same object. The constructor code that builds itemsState and refreshing, and every reader of .value on them, still needs a look. Flow collection is not snapshot reads. A test should check that the getter still returns uiState, and that itemsState and refreshing start with the same initial values as before and emit updates to collectors.